The Android activities still cast values pulled from model collections, such as the player list, race and trait lists and the current research queue. Those casts are now redundant, so the code is noisy and raises warnings. Clean them up without changing any behaviour.

In SpeedipediaActivity, the entry hook fires the pedia GUI event only when Common.game is non-null and the game is running. It casts the result of Common.game.getPlayers().get(Common.playerIndex) to Player before passing it to triggerGUIEvent together with EventManager.onEnterPedia. The cast is there probably because getPlayers() once returned a raw list. It now looks like a typed collection, so the cast does nothing. Dropping it also leaves the Player import unused, so that import goes too. The same clean-up is needed in the other activities that cast players, races, traits, technologies, language strings or ViewGroup parents. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code.

Behaviour has to stay the same. The null and running guard is kept. An out-of-range playerIndex still fails in get() exactly as before. The only extra risk is compilation: if some accessor still returns a raw or Object-typed value, the build breaks, so those signatures need a check. The build compiling with no unused-import warnings is the real test. A quick manual run should confirm that onEnterPedia still fires when the screen opens.